Several activities carry small readability problems. Callback parameters are named misleadingly: a sign-in failure handler calls its error argument a token, and a success handler calls the token "content". Some locals exist only to be assigned once or negated once. The behaviour should stay exactly the same, but the names should say what the values are, so the sign-in and request code is easier to follow.

In DepsActivity the home-icon click handler declares `activityOptions` as null and only then assigns the result of `ActivityOptionsCompat.makeCustomAnimation` with the fade animations. That is noise, so I declare and initialise it in one statement. `onDrawerSlide` keeps a `slideX` local that is just `-v`. I inline it into the `setTranslationX` call, which still multiplies by the drawer view's width. The sign-in callback's `faild` method receives an argument named `token`, yet it runs on failure and only stops the shimmer. I rename it `error`. Java ignores parameter names when matching overrides, so the `getTokenInterface` contract does not change.

The same naming issue appears in GoalCommentActivity and NewsActivity. There, a failure parameter named `referesh` becomes `error`, and a token passed around as `content` becomes `token` through `finish` and `getNews`. A Retrofit interface misleadingly called `newsInterface` becomes `apiInterface`. None of this changes behaviour, so I need no new test. A compile and a quick check that sign-in, the home fade and the drawer slide still act as before is enough.